The app-open manager is hard to read and maintain. Its null-parameter checks, the null check on the started activity, the class-name comparison and the launch of the app-open coroutine all go through helpers with unclear short names. A reader cannot tell what each call does or which dispatcher the coroutine runs on without tracing those helpers. These call sites should use the standard Kotlin runtime and kotlinx.coroutines APIs, so the intent is visible where it happens. Behaviour must not change: the same checks, the same parameter names in error messages, and the same coroutine start.

Right now every lifecycle callback in AppOpenManager opens with s_2.r("activity", activity). onActivitySaveInstanceState also calls s_2.r("p1", bundle). In the show path, s_2.o(startedActivity) guards the weak-reference value, and s_2.b compares the simple name of each excluded class with the simple name of the started activity. When the ad should show, the code reads a dispatcher from e0_2.a into defaultDispatcher. It then calls a_2.y(g_2.a(zb.o_2.a), null, 0, new AppOpenAdCoroutine(1, null), 3). None of these names says what it does, so the meaning depends on what the helpers' signatures and bodies suggest.

From their use, s_2.r is a non-null parameter check that takes the name first and the value second. s_2.o is a plain not-null assertion, and s_2.b is a null-tolerant equality. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. The argument order flips, because checkNotNullParameter takes the value first and the name second. I keep every name string exactly as it is, including "p1" for the bundle, so any exception message stays the same.

The launch needs the most care. a_2.y probably works like the generated builder with default arguments. Its null and 0 are placeholders, and the trailing 3 probably marks both the context and the start mode as defaulted. The plain launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should therefore give the same start. The scope comes from g_2.a over zb.o_2.a, which is probably the main dispatcher, so I build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I would still check that mapping before relying on it, because a wrong dispatcher here would show the ad off the main thread. e0_2.a becomes Dispatchers.getDefault() for defaultDispatcher. The launch call itself does not use that local, and I am leaving its role alone rather than widening the scope of the change.

I could just wrap the opaque helpers in better-named local functions. That still leaves two layers to read. The standard APIs are already on the classpath, and other classes are moving to them at the same time: IntersAdPool, AdPool and SplashActivity swap their equivalents for Intrinsics, Dispatchers, SupervisorJob and BuildersKt.launch. Doing the same here keeps the codebase consistent, and it lets me drop the pa, ub, za and f9 imports from this file.

On edge cases, currentActivity.get() can return null after collection. The old not-null assertion threw in that case, and checkNotNull will also throw, so that stays as it was. areEqual handles nulls the same way s_2.b appears to. The disabledOnce early return is untouched and still sits before the launch. I still need to check the rest of the project for other callers of these helpers before any of them can be removed.

A test should cover three things. First, each lifecycle callback given a null activity throws with the parameter name "activity", and the bundle check reports "p1". Second, when the started activity's simple name matches an excluded class, the loop breaks and no coroutine starts. Third, with disabledOnce set, the flag is cleared and nothing launches. Otherwise AppOpenAdCoroutine starts exactly once, on the main dispatcher, without a lazy start.